Push notifications have two problems. When several arrive, tapping one can open the wrong item, because every notification carries the extras of whichever came first, and after one tap the others stop working. The launcher badge count is also never updated, and a message without a numeric "badge" value throws an exception after the notification is shown. Each notification should open its own linked item, the launcher should receive the message's badge count, and a missing badge should cause no error.

Every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The extras are not part of a PendingIntent's identity, so a second message with a different linkIdx probably gets back the first message's pending intent, still carrying the first extras. Tapping any of them opens the same item, and the one-shot flag then uses up the shared intent, so the other notifications stop working. The notification id is already random in 0–999, so I draw it once, earlier in the method, and use it both as the request code and in notify(). Adding FLAG_UPDATE_CURRENT is the other fix the code hints at, but it would rewrite the older notifications' extras instead of keeping them apart. As the existing comment says, two messages that draw the same id still collide, and the later one replaces the earlier.

For the badge, the method builds a BADGE_COUNT_UPDATE intent and fills its extras, but never calls sendBroadcast, so the launcher hears nothing. Integer.parseInt on a missing or non-numeric value throws NumberFormatException out of onMessageReceived. I wrap the parse, the extras and the broadcast in one try/catch, so that a bad badge value skips the broadcast and leaves the shown notification alone.

The test helper needs a badge argument. One test posts notices "1" and then "4", taps the second, then taps the first, and checks that each opens its own body text. Another sends badge "3" and then a null badge, and checks that exactly one broadcast goes out, with count 3 and the launcher class name.